Comment list rows are currently a single fixed row type, so the list cannot hold anything except stored comments. Like tracking also builds its data from fields the comment view no longer provides. We want the comment list model to support more than one kind of row, with a stable key for each row. Scrolling to a focused comment and liking a comment must keep working.

Today FeedCommentsContent keys its lazy items on `comments.peek(index)?.commentId` and finds the focused post by matching `commentId` against `sheetArgs.postId`. It then scrolls to that index plus one. `CommentRow` takes a plain `CommentListHolder`. Once the holder becomes a sealed interface, `commentId` only exists on the comment variant. The list code therefore has to key and search on the shared `key`, and only the comment variant is rendered.

I keep `key` as the single identity for both the lazy-list key and the focus lookup, so other row kinds can be added later without touching either. Rendering uses a safe cast to `CommentItem` rather than an exhaustive `when`. Other row kinds simply render nothing until they have a row of their own. The `focused` comparison still uses `holder.commentId`, which is fine because for a comment it equals `key`.

Outside this file, the view model's paging map needs an explicit `CommentListHolder` type argument. The tracking event also needs its ids read from `remoteKey.request.feedId` and `comment.owner`. A test should pin down that the focused comment scrolls to its index plus one, and that keys stay unique.